The coroutines that handle per-site cookie work (toggling a site, deleting a site, deleting all cookies, importing cookies.txt) reach into MainViewModel and the cookie classes through names that no longer agree with each other. They need to line up again on one consistent set of names so the cookie screen builds and refreshes correctly.

In SiteCookieToggle, p builds a CookieStore from viewModel.context(). It updates the site's IndexEntry through IndexEntry.copy(entry, enabled, 0L, 29). If the write fails it shows a message with showMessage and stringRes(2131820613). At the end it calls MainViewModel.refreshCookieSites. The sibling coroutines each use their own spelling: appContext(), e(), showBanner/str, loadSites, CookieStore.LOCK. The view model and cookie classes are probably being settled on getContext(), showMessage/stringRes, refreshCookieState and CookieStore.lock. That means every caller has to move together, even though this file only touches three names.

I am not adding a wrapper or alias under the old names. Aliases would keep several spellings of the same call alive. The copy helper here takes a bitmask of 29, which fits a generated copy$default-style entry point, so I'll call that name with the same arguments. The enabled flag and 0L stay exactly as they are. The same rename touches DeleteSiteCoroutine, DeleteAllCookiesCoroutine and CookieImportJob, whose result types become Rejection/Imported/CookieRejectReason and which now read summary.count. A test should check that toggling a site persists the new enabled flag. It should also check that a failed write still shows the 2131820613 message, and that the site list refreshes afterward.